Photo and avatar loading still goes through an opaque wrapper layer with meaningless names like e_2, Loader, a() and f(), sitting on top of Universal Image Loader. Nobody can tell what a call does without digging. Image code, including the other-user photo pager that masks photos past the first three for non-members, should use the library's real API directly so it is readable and maintainable.

Today the other-user photo pager takes an e_2 from ImageConfig.photoOptions(). For positions at or beyond 3 when OtherInfoAct.isMember() is false, it attaches an anonymous com.b.a.b.g.a whose a(Bitmap) runs ImageScaler.processBitmap. Then it calls getPhotoLoader().a(url, view, options.f()). The names hide what is happening: a builder, a post-processor, and displayImage. I am moving ImageConfig to return DisplayImageOptions.Builder and real ImageLoader instances. Wrapping the builder in yet another class would keep the indirection I want gone.

In this adapter the options become DisplayImageOptions.Builder. The anonymous class implements the library's BitmapProcessor with process(Bitmap) and is registered through postProcessor. The call ends in displayImage(..., options.build()). The masking condition and the scaler call stay exactly as they are. Because each call to photoOptions() builds a fresh builder, adding a processor for one page cannot leak into other pages. PhotoGridAdapter, BitmapProcessor, BriefAdapter, UserTrendAdapter and PhotoPagerAdapter need the same renames, and other callers of these loaders probably do too. A test should check that pages 0–2 load unprocessed and that later pages are processed only for non-members.